The browse landing action processor no longer builds: network events have moved under the app's telemetry package, and the repository's load now yields an untyped stream. The browse landing screen should compile again and still emit Loading first, followed by its content or a load failure.

Right now `BrowseLandingActionProcessor` imports `NetworkEvent` from `network`, but that type now lives in `app.telemetry`, so I only need to point the import there. Other users of the old path probably need the same fix and are worth a look. The harder part is `loadContent()`. `repository.load()` gives back a raw `Single`, so `map(toLoadContent)` won't type-check, because the lambda expects a `SourceResult`. I still need to check that the `SourceResult` import resolves to `app.data.source`.

I could retype the source so it yields `Single<SourceResult>`. That source is probably shared, though, so I'll keep the fix local: cast to `Single<SourceResult>`, suppress the unchecked warning, and add a note to the comment. The catch is that the cast isn't checked. If the source emits something that isn't a `SourceResult`, the failure only shows up when `toLoadContent` runs inside the stream. Because that happens upstream of `compose(transformer)`, the error probably ends up as LoadFailed rather than a crash.

A test should pin down three things. Loading comes first. A successful load then gives `LoadContent` with the source's data. A failing load gives Loading followed by LoadFailed.